The traffic light view's countdown timer currently lives for the whole lifetime of the view object. When the view is detached from the window, for example when the navigation screen is torn down or the view is removed and re-added, the timer thread keeps running and keeps ticking the countdown on a view that is no longer shown. This leaks a background thread per view and does work nobody sees. The timer should stop when the view leaves the window. When the view comes back, any countdown still in progress should resume.

Right now `timer` is a `val` created once in the constructor. Each new signal cancels the previous `timerTask` and schedules a `TrafficLightCountdownTask` on that same timer. `onDetachedFromWindow` only removes the observers on `NaviStateHolder.trafficState` and `guidanceState`, so the `Timer` thread is never cancelled. Cancelling the timer on detach fixes that. But a `java.util.Timer` cannot be reused once it is cancelled, because scheduling on it throws. So the timer has to become a `var`, and a fresh one has to be built when the view is attached again.

I'll cancel in `onDetachedFromWindow`. In `onAttachedToWindow` I'll cancel the current timer and make a new `Timer` with the same name. Cancelling first is harmless on the very first attach and prevents an extra live thread if attach happens twice. If `remainSeconds` is still positive, I'll reschedule the countdown task with a 1000 ms delay and a 1000 ms period. The exact sub-second offset (`time % 1000`) is lost across a detach, and I accept that.

The risky case is a signal arriving while the view is detached. Scheduling on the cancelled timer would throw, so where a positive `time` sets `remainSeconds`, I only schedule when `isAttachedToWindow` is true. `remainSeconds` is still stored, so the attach path picks it up. I should probably check whether anything else calls `timer.schedule` on a path that can run while detached. Tests should cover three things: detach then attach resumes the countdown; a signal delivered while detached does not crash and resumes on attach; and no timer thread survives detach.